When a video is recorded from a video PhotoPicker's add cell, the clip never shows up in the picker unless the picker's configurable request code happens to equal the video code. Recording is also not capped at the maximum length the caller asks for. Recorded videos should always be added, and recordings should stop at the requested limit.

In PhotoPicker's result handling, PicSelUtil.RESULT_VIDEO_CODE and mRequestCode share one branch. That branch calls PicSelUtil.parseIntent with mRequestCode as the code to parse under, not with the requestCode that actually came back. A result for RESULT_VIDEO_CODE is therefore parsed as if it were an mRequestCode result. Once mRequestCode differs from the video code, parseIntent probably looks for the wrong payload and returns null, so addItem never runs. The existing comment says 3013 is parsed whatever mRequestCode is, but the call does not do that. I will keep the shared branch and pass requestCode through, so each result is parsed under its own code. That is simpler than splitting the branch into two near-identical arms.

Separately, PicSelUtil accepts maxSec for video capture but never passes it to TakeVideoCallback. The callback needs to take maxSec and give it to recordVideoSecond when it opens the camera. A Robolectric test on a video picker should check two things. Tapping the add cell with camera and storage permissions granted should open the camera with a fifteen-second limit. Feeding a RESULT_VIDEO_CODE result back should add the video to the picker.